The participants tab of a case lists only the case's teams, each expanding to its members. People who take part in the case directly, without belonging to any of its teams, never appear, so they cannot be seen or reached from there. For example, a customer added to a case on her own is missing even though the case knows about her. The tab should show those direct participants alongside the teams. Tapping one should open the same contact dialog (call, chat) that a team member opens, so everyone involved in a case can be reached from one place.

The expandable list adapter already receives the case's participants alongside the teams and the team-to-members map, but it never uses them. Group count, group lookup and group views all come from `teams` alone, so anyone not reached through a team is silently dropped. The fix belongs in this adapter, not in whatever builds its input, because the data is already being handed in.

I'll treat the groups as teams first, then participants: the group count becomes the sum of both, and any position at or past `teams.size` maps to `participants[groupPosition - teams.size]`. A participant has no children, so `getChildrenCount` returns 0 for those positions. `getChild` can keep indexing `teams`, since the list never asks for children of a group that reports none. `getGroup` must then return `Any`, so `getGroupView` should stop going through it for teams and read `teams[groupPosition]` directly. I'd rather not add a wrapper type or a second adapter: a participant row is just a flat row at the end. For its view I'll reuse `UserItemBinding`, setting the user and the `contactViewModel` and attaching a click listener that calls `showContactDialog(participant.user)`. That matches what a team member tap does, and it works because a group with no children won't consume the click by expanding. I still need to check that `getGroupId` and any other callers of `getGroup` don't depend on its old return type. The class comment should also mention participants.

A test should open the participants tab of a case where one person takes part directly and belongs to none of its teams. It should assert that both a team name and that person's display text appear, for example "Service desk" and "Carla Customer (carla)". Tapping her row should open the contact dialog.